Reporting a BLE error in BleHelper.reportError is hard to follow today. Running the upload coroutine and waiting on it takes about fifty lines of event-loop handling, thread parking and state inspection. All of it goes through unclear coroutine-internal types (r_2, o0_2, w0_2, wd.c_2 and so on). The same cryptic types appear in the other classes that launch coroutines. The wish is for reportError to run its report and block until it finishes through the standard public coroutine API, with the same observable behaviour. A failure inside the report should still reach the caller, and so should an interrupt of the waiting thread.

At present reportError builds UploadExceptionCoroutine and then drives it by hand. It gets an event loop from r1_2.a() and combines it into an empty context. If the context has no interceptor, the default dispatcher is added. It then creates a wd.c_2 coroutine bound to the current thread and starts it. In a loop it parks the thread with LockSupport.parkNanos until the coroutine state is no longer a w0_2, using the event loop's next-wakeup time as the park duration. When the thread is interrupted, the coroutine is cancelled with an InterruptedException and that exception is rethrown. Afterwards the code unwraps the final state with g1_2.a, and if the state is an r_2 it throws the throwable that r_2 carries. Everything then ends in the outer catch, which sneaky-throws.

Read as a whole, this is the body of the library's runBlocking, inlined through opaque names. Nothing in it is specific to BLE error reporting. Keeping it means keeping a dependency on internal classes whose meaning is unclear and whose behaviour can drift. The other classes in the same effort are moving to public names too: JobKt.Job, Dispatchers.getMain/getIO, CoroutineScopeKt.CoroutineScope, BuildersKt.launch, SuspendLambda with create/invokeSuspend, and job.cancel. So the consistent fix is to call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the block.

I could keep a hand-rolled loop written against public types, but that would just duplicate runBlocking badly. Launching the report without blocking would change the method's contract, and the existing comment promises that the calling thread blocks.

The edge cases are the ones the inlined code already handled. runBlocking cancels the coroutine on interrupt and throws InterruptedException. It also rethrows the coroutine's failure. Both still land in the surrounding catch, which I leave as it is, so callers see the same exceptions. The LockSupport import and the app.coroutines imports become unused and go away. UploadExceptionCoroutine probably has to extend the standard SuspendLambda and implement Function2 like HandleFileCoroutine now does, so that runBlocking accepts it. That still needs a look.

A test should check three things: that reportError returns only after the upload block has completed, that an exception thrown inside the block reaches the caller, and that interrupting the calling thread produces an InterruptedException.